When a banner is requested before the gateway has answered, or when the gateway call at startup failed, there is no ad url yet. The banner then just reports failure and shows nothing. Instead, the banner should ask the gateway first and then load. That way, an early or unlucky first request still gets ads.

Today `initialize` starts the ad service and then sends the gateway request in one method. When there is no `key_gateway_url` it logs "no gateway url" and returns. On success it stores the report url, the gateway url and the X-button count from the config, and probably the ad url too, though the other fields still need a look. Failure is only logged. A caller cannot learn when that request is done. So the banner manager can only check `key_ad_url` and give up. I want the gateway part usable on its own, with a callback that runs once the answer is stored, once the request fails, or right away when no request is made.

I split the gateway part out as `requestGateway(context, then)` and allow `then` to be null. `initialize` keeps its behaviour: it starts the service on the application context and passes null. Every path must call `then` exactly once; otherwise a banner could stay `loading` forever. I considered simply calling `initialize` again from the banner, but that would start the ad service again. On the banner side, `requestAd` asks the gateway when the ad url is missing, then checks again and delivers a failure if it is still empty. A test should cover a banner requested before any gateway answer: it should get ads once the server answers, and it should fail cleanly when there is no gateway url.